Two things go wrong at startup. First, the permission dialog comes back on every start even after the user has allowed everything it offers. The app asks for permissions that no ordinary app is ever given, or that this dialog never grants, so the check never passes. Second, when the main screen is opened by a plain intent into a task where it is not the root, it shows nothing: no layout, no views, no receiver. The screen should build normally in every start that is not a duplicate launcher start, and permissions should be asked only until granted.

Today `onCreate` branches on `isTaskRoot()`. When the activity is not the root and the intent is a launcher start, it finishes the duplicate and returns, which is right. Any other non-root start falls through with no `setContentView`, no `findView`, no `checkPermission`, no broadcast receiver and no widgets. Only `setBroad_thread_working(true)` and `useWifiNetWork()` run. So that instance is an empty window. The fix is to keep the early return for the launcher duplicate and then run the full build sequence unconditionally, rather than add another branch.

`checkPermission` currently seems to include `CAPTURE_AUDIO_OUTPUT` and `ACCESS_BACKGROUND_LOCATION`. The first is system-only. The second, probably, is not granted from this dialog. Since one of them always stays denied, the request repeats on every start. Sound comes from the microphone and the SSID is read only while the screen is in use, so I drop both and keep what the user can actually grant.

Every instance that is not a finished launcher duplicate already registers a network callback, whether or not it builds the screen. That callback is an anonymous object today, so it can never be unregistered. I keep it in a field, `wifiNetWorkCallback`, so `onDestroy` can remove it. That teardown path also needs a look, to confirm it copes with the receiver and callback. Separately, `HeartWork.doWork` returns null, and it should report success.

The test should grant every requested permission except those two, call `checkPermission` again, and assert that the last request is the same object, meaning no new dialog appeared. It then builds a second instance from a plain intent with task root forced false, and checks three things: the connection status view shows the `scan_login` text, no permission request was made, and `destroy` completes cleanly.